Logging out and logging back in within the same app run does not store the new login. The save fails quietly, so the My screen keeps reading the old saved login instead of the user who just signed in. Each new login should replace the run's saved login, and incoming alarms should be stored the same way.

In LoginModelImpl the login is saved with a plain `insert` on the LoginInfo DAO, inside a catch that prints and swallows any failure. A run saves one login under its launch time, so a second login in the same run hits a row with the same key. The insert then fails, nobody is told, and My goes on showing whatever row was already there. I could give each login a fresh key or delete the old row first. But the one-login-per-run design is intended, so `insertOrReplace` is the direct fix: the row for this run is overwritten, and logins saved by earlier runs are left alone.

NetMessageObserver has the same plain `insert` of the alarm bean in all three alarm paths. Each path then puts the returned id in the "on_new_msg_received" intent. I am switching those to `insertOrReplace` too, so a bean whose key already exists probably replaces the stored alarm instead of failing before the broadcast goes out. The returned id should still be the row id receivers expect, but that needs a check. A test should log out from My, log in again in the same run, and assert that My shows "operator" once its menu has loaded. The switch-account test needs its saved login marked as coming from an earlier run, so it stays independent of this replacement.